Animation and spacing specs across the messaging UI, such as the selection fade in VariantSection, still go through the old Dimension class. Every call site should move to the class that replaces it, so the whole project builds against one type. Animation timings and easings must not change.

In VariantSection, the selection indicator's alpha animates towards 1 when an option matches and towards 0 when none does. The spec comes from Dimension.tween(Easings.STANDARD, 150, 0). The same Dimension type is used in many other places: tweens and infinite specs in the gradient background and chat utilities, shared spring holders, padding and margins built with fromPixels, ofInt and ofSize, and coroutine-driven animateTo specs. These uses are all moving to Dimension2. If one site is left on the old class, the types split across the project, and a site that mixes both probably will not compile.

The change itself is only a rename of the receiver. The arguments stay the same, so the 150 duration, 0 delay, STANDARD easing and the visibility threshold of 20 passed to animateFloat all keep their values. I will not add an adapter or keep Dimension as an alias. A single type is cleaner than a bridge that would hide leftover uses. Once the build passes, a search for the old name should come up empty. A test should check that the alpha still settles at 1 with a selection and at 0 without one.